The search screen no longer builds against the project's shared code. Its imports and calls refer to names the base activity, API client, dialog, scheduler and mode helpers no longer use, and its search request chains an unclear call where a retry policy belongs. Search should compile again with the same behaviour as before: requests run off the main thread, results arrive on it, failed requests are retried, and the language filter is still skipped in mode 4. The other VOD screens are being brought in line the same way, so search should match them.

Right now the search activity imports PageRequestArgs, progress.LoadingDialog, prompt.ConfirmDialog and settings.AppMode. It builds its client with ApiClient.gsonFactory and observes on MainScheduler.get(). In the search request, after subscribeOn and observeOn, it calls .t(new PageRequestArgs(-1)). That name is unclear, and the -1 argument is the only hint of intent. It also overrides onInit and isFullscreen. The sibling VOD list, detail and new-VOD screens are being moved to the shared names, so search falls out of step. Its overrides would no longer match anything in BaseActivity, and it would then lose the view setup in initViews and the "xxx"/"vip" confirmation gate.

The fix is to follow what those sibling screens already do, not to invent a local wrapper. The client becomes new ApiClient(randomServerUrl(), ApiClient.defaultPath). Main-thread delivery goes through MainScheduler.mainThread(). The odd call becomes retryWhen(new RetryWithDelay(-1)), the same form the VOD screens use, so the retry behaviour matches across screens. The mode check reads AppState.mode != 4, and the en/es/other language mapping stays as it is. I still need to confirm how AppState resolves in this file, because nothing imports it here yet. The imports move to app.dialog.LoadingDialog and dialog.ConfirmDialog. The overrides become initData, which still calls super first and then initViews, and usesFullscreen, which still returns false.

The main risk is a silent override mismatch. If initData or usesFullscreen are spelled differently in BaseActivity, @Override will catch it at compile time, which is the check I want. I also need to verify what -1 means to RetryWithDelay, probably unlimited retries. A test should check three things: a search in mode 4 sends no vod_language parameter, an "en" locale sends English outside mode 4, and opening the screen runs initViews and enables the confirmation gate.